The timer screen's code uses misleading variable names that make it harder to read and maintain. The field holding the currently edited timer's name is called `locName`, which suggests a location name, probably left over from the location screen. The list divider drawable is named `sage`, which describes neither its purpose nor the colour it now takes from the theme. The same `sage` naming appears in the divider setup of the location and profile list screens. All of these should have names that say what they hold. The app's behaviour must not change at all.

Today `TimeControlHome` keeps a `String locName` field that starts as "Timer". It is filled from `TimeControl.returnTimerName` for the timer returned by `getTimerEdited`. It is shown in the `title` view, pre-filled into the rename popup's `windowNamer` EditText, updated when the user saves a new name, and passed as the last argument to `TimeControl.editTimer` in both the rename save handler and the click handler that calls `cycleName()`. Nothing about it concerns locations. The name is probably copied over from the location screen's code, and it invites the wrong guess about what the field holds.

`adjustDividers()` builds a `ColorDrawable` from `ColorControl.dividerColor(getActivity())` and calls it `sage`, then sets it on the list with a height of 1. The colour comes from `ColorControl`, so a colour name for the variable is wrong whatever theme is active. `LocationControlHome` and `ProfileHome` have the same method with the same `sage` local, and I rename it there too so the three fragments match.

The fix is a pure rename. `locName` becomes `timerName` and `sage` becomes `divider`. I want no change to types, initial values or call order, so "Timer" stays the default and every read and write of the field stays where it is. The other option would be to drop the field and read the name from `TimeControl` each time it is needed. But the save handler writes the typed name into the field before passing it to `editTimer`, and `cycleName()` probably changes it too. Turning that into a refactor adds risk with no gain. A rename that keeps the field's role is the right size for this task.

Edge cases mostly mean not missing any use. The field is read and written in two refresh paths, near the `L1.setVisibility` and `setChecked()` calls. It is also used in the popup's EditText pre-fill, in the save listener, and in the `editTimer` call after `cycleName()`. If `cycleName()` or other code in the class touches `locName`, it has to be renamed in the same pass or the code will not compile. I still need to check that, and to search for any other `locName` in this class. The anonymous listeners refer to the field through the enclosing instance, so the rename reaches them with no extra work. The `divider` local is scoped to its method and cannot clash with anything.

The other fragments' `adjustDividers` methods are all that needs changing outside this file for this task. I should search the project for other `sage` or `locName` identifiers in timer-related code. `LocationControlHome` may keep its own location-name variable legitimately, and I leave that alone.

No behaviour changes, so a test only needs to pin down that things stay the same. With at least one timer, the title shows the stored timer name. The rename popup pre-fills that name. Saving a new name stores it through `editTimer` and refreshes the list. The list dividers keep the colour from `ColorControl.dividerColor` with a height of 1. A clean build is the main check that every reference was caught.